The notification permission helper gates its API-level checks on bare numbers like 33, and the player service does the same with 31. Readers can't tell at a glance which Android release each check means. The checks should name the release explicitly while keeping the same behavior.

Right now NotificationPermissionHelper compares Build.VERSION.SDK_INT against the literal 33 in two places. One is the early return before requesting the permission. The other is hasNotificationPermission, which only calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS at or above that level. The comment explains that POST_NOTIFICATIONS doesn't exist before 33, but the number itself doesn't say "Android 13". Build.VERSION_CODES.TIRAMISU equals 33, so using it keeps both comparisons exactly as they are: strictly less than for the early return, greater than or equal for the check. It also lets lint tie the guard to the permission constant more clearly.

I'll make the same swap in PlayerService, replacing 31 with Build.VERSION_CODES.S around startForeground. Nothing about behavior changes, so existing tests should pass as they are. At most, a test running on API 32 and API 33 could confirm that hasNotificationPermission still switches at the same boundary. I should probably also look for other literal SDK_INT comparisons elsewhere in the project.